From the Write tab's card actions, several screens open without the work they are meant to show. The book-status guide, the novel setting screen and the novel settings sheet all get the work in an extra their receivers no longer read, so they open with nothing and fail or close. Separately, tapping chapters on a dialog-style novel that is not a personal novel opens the ordinary chapter list instead of the dialog chapter list. The tab should pass each screen its work in the form that screen reads, and route dialog novels to their own chapter list.

Today Write3Fragment sends the work to NovelBookStatusGuideActivity, NovelSettingActivity (from two places) and NovelSettingsActivity the same way. It serialises the novel to JSON with JsonUtils, wraps it in a Bundle under "PARAMS_KEY" via BundleUtils, and attaches that Bundle as the "NOVEL" extra. Those receivers now read a plain string instead. The guide reads "NovelBookStatusGuideActivity.NOVEL_KEY" and the two settings screens read "NOVEL_DATA". So the Bundle is ignored and each screen starts without a work. WriteFragment has the same three call sites and needs the same fix. For the guide, I expect that a missing work probably makes it just close, which fits what users see.

The fix is to put the JSON string straight into the extra under the key each receiver expects, and drop the Bundle for these destinations only. Adding the new keys beside the old Bundle is tempting, but the Bundle serves no purpose for these screens and would only suggest it is still read. I am keeping the existing try/catch blocks. A serialisation failure still leaves the extra missing, and the guide then closes rather than crashing. The chapter-list path is different: ListChapterActivity still reads the "NOVEL" Bundle under "PARAMS_KEY", so that intent stays as it is.

For chapters, the branch that is not for personal novels currently picks ListChapterActivity, the same as the personal branch. A work whose getIsfinelayout() returns 2 is a dialog novel and should open DialogChapterListActivity. I am only changing the non-personal branch, so personal novels keep the ordinary list even if their layout flag were 2. DialogChapterListActivity gets the same "NOVEL" Bundle, so I still need to check that it reads the work from "NOVEL" under "PARAMS_KEY". If it reads something else, the routing change would just move the bug. I will leave a short comment at the choice explaining why dialog novels branch off.

A test should open the main page on the Write tab against a local server holding a known work, then trigger each card action. For each intent started, it should check the target class. It should also check that the string extra under the receiver's key parses back to the same work, and that the old "NOVEL" Bundle is not relied on. It needs two chapter cases: a non-personal work with layout 2 landing on DialogChapterListActivity, and an ordinary work still landing on ListChapterActivity. The same checks are worth repeating for WriteFragment's entry points.